Exception logging in MoreFragment, and in several other screens, goes through a helper class inside the Google ads library's internal package. That is not a supported API and could break when the ads dependency changes. Errors should go to the standard Android log with a consistent tag.

In MoreFragment, a PackageManager.NameNotFoundException is caught and its message goes to `iv.i`, a class from `com.google.android.gms.internal.ads`. The name is unclear, and relying on an internal package of the ads SDK ties our error reporting to something we don't control. It could be renamed or removed in any library update. I'm replacing the call with `Log.d("MyException", ...)` from android.util.Log. I keep `String.valueOf(e.getMessage())` so a null message still logs as "null" rather than failing. I also drop the now-unused `iv` import.

The same pattern appears in ContactInfoClickListener, which uses `iv.i`. SettingFragment, SplachScreenActivity, MyAccountFragment and MyRecordsLogActivity use `oE.s`. All of them should use the same "MyException" tag. Where a full exception was passed, I use `Log.e` with the throwable so the stack trace survives. Other remaining callers still need a search. A test should check that the catch path logs without throwing when the message is null.